The statistics screen's Java handlers cannot reach what they need on MrStatisticsActivity. The participants adapter is private, and the progress update is only an instance method. Those handlers need to read the adapter directly and toggle progress through a static call, so the screen's Java-side logic can work.

Right now MrStatisticsActivity holds its ParticipantsStatisticsAdapter(1) in a private Kotlin property. From Java that field cannot be read at all, and even without the modifier it would only show up through a getter. The companion already exposes DEFAULT_STATE as a const for "the screen's Java handlers", so the pattern is to give Java plain field and static access. I'll make the adapter a public @JvmField so Java sees a real field. I'll also add a @JvmStatic updateProgress(activity, visible) to the companion that just delegates to the instance method. That avoids touching updateProgress itself. I'm not changing its visibility or signature. I'm only adding a static entry point next to it.

This travels with two related changes. CancelMoneyRequestDialogFragment gets its own DEFAULT_STATE for the same handler. StatisticsAdapter gets a b(list) alias for submitList. Exposing the adapter means outside code could reassign nothing, since it stays a val, but could call into it freely, which is the intent. A test should call the static updateProgress from Java and check that it matches the instance call's effect. It should also check that the adapter field is readable as a field from Java.